The dependency wiring (ComponentFactory3 and SwitchingProvider2/3) expects the app module to offer hooks for setting up the playback-side objects. These are the audio handler, playback error handler, format decider, idle monitor, lifecycle bridge, playback controller, playback watcher, player, both session objects, the starter and the state tracker, plus a way to make sure the session bindings are in place. None of these exist on the module today, so the wiring cannot be built. They need to be declared with the right shapes. Until their behaviour is settled, any call should fail loudly and clearly rather than quietly do nothing.

Right now AppModule mostly exposes static provider accessors such as eighthConfigValueProvider, errorEventsProvider, initFlagProvider and listFlagProvider. Each one looks up a named binding through binding(module, name) and casts the result to bcii. The module has nothing for injecting members into the playback-related objects. The wiring classes probably call such entry points, so they have nothing to resolve against.

The fix is a set of static void methods on AppModule, one per target. Some take the module and the target: injectAudioHandler, injectErrorHandler, injectLifecycleBridge, injectSession, injectSession2 and injectStarter, while ensureSessionBindings takes only the module. Others take only the target: injectFormatDecider, injectIdleMonitor, injectPlaybackController, injectPlaybackWatcher, injectPlayer and injectStateTracker. The split should follow what the callers pass. The binding(module, name) lookup might look like a way to fill these in, but it does not fit. These methods return nothing, and I don't know what each injection is meant to set on its target. Guessing would hide wrong behaviour. So each body throws UnsupportedOperationException, with a message that starts with the qualified method name, for example "AppModule.injectPlayer". A failure then points straight at the method. I place the methods in alphabetical order next to the existing accessors so the class stays easy to scan.

Several other pieces must exist for this to compile. The target types AudioHandler, IdleMonitor, FormatDecider, LifecycleBridge, PlaybackWatcher and Starter are simple holders that keep their constructor inputs. PlaybackErrorHandler, PlaybackController, Player, Session, Session2 and StateTracker also need to resolve, and I still need to check whether they already do. Beside this, LazyRefs gains of, and Lazies gains wrap. New helpers such as StatsFactory, BinderSetup, ObjectHolder2Factory, GlobalFlagsModule and ProviderFunctions follow the same throw-on-call pattern.

The main edge case is that anything reaching these methods at runtime now throws instead of continuing. That is deliberate, but callers should not swallow the exception. A test should check that each method exists with exactly these parameter types and is static and void. It should also check that calling it raises UnsupportedOperationException whose message begins with "AppModule." and the method name. The existing binding-based accessors should still resolve their named bindings as before.